Several activities in the app, including Products, BoatOrder and Assest, resolve drawables by name through a helper called getFlagResource. That name doesn't match its use, since it returns product, building, coin, arrow and clock images, not flags. Local arrays holding production and product names are called LeagueArray, which is also misleading. Similar stale names appear elsewhere, such as crop-named fields in the animals screen. Readers are misled about what these helpers and variables hold. The names should describe what they contain, and the app's behaviour should stay exactly the same.

In this Products activity a public method, getFlagResource(String name), calls getResources().getIdentifier(name, "drawable", "com.evvatix") and returns the id, which is 0 when no drawable has that name. The activity uses it to load each item's image from ImageName plus a product code, and to load the "coin" image used on each cost line and on the total line. setListData and the product-list builder each split a '#'-separated string resource, ProductionName or ProductsName, into a local called LeagueArray. Those entries become the spinner names, and their index becomes the "production_" or "product_" image suffix.

Nothing here is broken at runtime. The problem is only the names. "Flag" and "League" look left over from some other context, and they make a reader expect country flags or sports leagues where the code actually handles buildings, products and coins. For the helper I'm choosing getDrawableResource, because that is literally what the method returns. For the arrays I'm choosing NameArray, because that is what they hold. I considered removing the per-activity helper and calling getIdentifier inline, or moving it into a shared base class. The same helper is probably duplicated in several activities, so that would be tidier. It is also a structural change with more risk, so I'll keep this a pure rename and leave consolidation for later.

The catch is that getFlagResource is public. Each activity defines its own copy: BoatOrder and Assest call one, and Assest clearly has its own definition. So I have to rename the definition and every call site in each activity together, or compilation breaks. I also need to check whether any adapter, such as a CustomAdapter, or any other class calls getFlagResource on an activity instance. If one does, it has to be renamed too. The same reasoning applies to the parallel cleanups in this pass. Crops gets the same LeagueArray rename. Animals' SelectedCrop_One and SelectedCrop_Two become SelectedAnimal_One and SelectedAnimal_Two, and that has to reach their use in the SQL WHERE clause. Assest's coin-pricing array and the diamond methods' parameters get accurate names. In each case every reference must change in the same pass.

Behaviour must not change. The package string "com.evvatix", the "drawable" type, the "coin" name and the "production_" and "product_" prefixes all stay as they are. The LeagueArray.length - 3 bound becomes NameArray.length - 3. The blank first row in the product list, which keeps positions starting at 1, is untouched. The 0 return for an unknown name still flows into getDrawable, so whatever happens there for a missing name is unchanged.

Since this is a rename, the main check is that the project compiles with no remaining references to the old names. Beyond that, a light instrumentation or UI test could pin down that getDrawableResource("coin") returns a non-zero id, that an unknown name returns 0, and that the building spinner has three fewer entries than ProductionName has '#'-separated parts. That confirms the loop bound carried over correctly.